Changing an exposed field's name, type or length in the Configuration Console's exposed-field table silently drops the field's value provider and its Case Event Update setting. The edited field should keep both, so administrators don't lose configuration they never touched.

Right now the edit path in VWConfigExposedFieldTableModel treats an edit as a swap. It takes the field at nRowIndex, deletes it from m_vwTableDef by name, and removes its row. Then it calls createFieldDefinition with the new name, type and length and inserts a fresh VWConfigTableModelData row. The fresh definition only knows those three values, so getValueProvider and isCaseEventUpdateEnabled on the old field are never carried over. My fix is to copy both from the old fieldDef onto newFieldDef before the row is built. I'm keeping the replace approach rather than mutating the old definition in place, since the table definition only offers create and delete here.

I'll also call createFieldDefinition before deleteFieldDefinition. That way, if creation throws inside the try, the original field and its row are probably still intact. One case still needs a look: an edit that keeps the same name, in case createFieldDefinition rejects a name that already exists. A test should rename, retype and resize a field that has a value provider and Case Event Update on. It should then check, after commit and a fresh fetch of the queue definition, that both settings survive.